On the home screen, a request for the current location sometimes never produces a result there, or the result goes to the wrong place. This happens once the forum tab's web page has been opened, because that page also asks for location. Each screen that asks for a location fix should get its own result, whatever screen asked last.

Right now HomeViewModel installs its LocationUpdateListener on the injected locationManager once, in init. That listener forwards fixes to locationUpdateSubject and errors to errorSubject. The app has a single LocationManager, probably a shared instance, and WebPageViewModel does the same thing in its own init. Whichever view model is built last owns the only listener slot. After the forum tab's page is created, a fix started by HomeViewModel.requestCurrentLocation is delivered to the web page's subjects, and the home screen never hears back.

I'll keep the listener object as a field, locationListener, and set it on the manager inside requestCurrentLocation, just before start(). The web page view model needs the same change. That way the screen that asked most recently receives the fix. The comment on requestCurrentLocation should then point at the field instead of init.

I'm not adding a listener list to LocationManager, because that would send one fix to every screen. A remaining edge case: if both screens request at nearly the same time, the earlier request's result still goes to the later listener. A test should check that home, then web page, then home again, each receive their own update.